When books are imported (from an unpacked archive, as a named group, or in bulk), the importer builds its book lists as a plain `List`. The code that receives those lists probably now expects an `ArrayList`. Importing should keep working in all three paths.

The importer builds a list of `LocalBook` in three places. The first is after an archive is parsed, where the group name is the source file's name. The second is `importFilesAsGroup`, and the third is the async `importAll`. Each place already creates a `new ArrayList<>()`, but the local variable is declared as `List<LocalBook>`. Wherever that list goes next probably needs an `ArrayList` now. That fits the category activity, where the tab sections get the same retyping, but I still need to check each receiver.

I could cast at each call site or copy the list into a fresh `ArrayList`. Since the object is already an `ArrayList`, declaring the local as `ArrayList<LocalBook>` is simpler and costs nothing. Runtime behaviour stays the same, including empty lists. A test should check that each path still compiles and yields one `LocalBook` per file. The archive path should still get the source file's name as its group.